The evaluation manager tests score sentences, cancel runs and report engine errors through a host activity that exists only in the test file and reports a package name it does not really have. They do this because the app's real host, BookReaderActivity, does not compile on this branch. Those tests therefore check the engine from a caller that no real app would be, which makes them misleading about what actually works. The test file should keep only tests that run from honest hosts, including the one checking that an unrecognised host gets no engine.

Right now the test file declares KitHostActivity, a FragmentActivity whose getPackageName returns a com.valletix name. Its doc comment explains why: EvaluationUtil.verifyCaller accepts that kind of package, and the real host, BookReaderActivity, does not compile on this branch. A private host() helper builds and sets up this activity through Robolectric. Four tests use it: aRecordedSentenceIsScoredWordByWordFromTheAudio, aChineseParagraphIsScoredSentenceBySentence, aCancelledRunEndsInTheCancelError and anEngineErrorReachesTheErrorCallback.

The trouble is that every one of those tests depends on a host that claims an identity it does not have. Whatever they assert about word scores, integrity, fluency, wavetime, cancellation or the 70011 error code, they assert it for a caller that the real app never is. That gives a false sense of coverage. It also leaves a test fixture whose only job is to report a package name that is not its own, which I do not want in the codebase. The honest fix is to stop pretending. I will remove the fake host, the helper that builds it, and the four tests that rely on it.

I considered keeping the tests and swapping in some other host. The only candidate the code points to is BookReaderActivity, and the comment says it does not compile here, so that option is not available. Writing a different fake host would just repeat the same problem under another name. Loosening the caller check in the production code to let the tests through is out of scope for this file and would change behaviour rather than tests. The scoring tests can come back once the real reader host builds.

What stays is aHostThatIsNeitherTheReaderNorAKitAppGetsNoEngine. It checks the rejection path, and that does not need a host that pretends to be something else. I am keeping manager(), wav() and param() as they are. The remaining test probably still uses some of them. Any helper that no longer has a caller is harmless for now, and it will be wanted again when the scoring tests return.

After the removal I need to look at what the class still references. FragmentActivity was only needed for KitHostActivity, so that import probably becomes unused. Robolectric may or may not still be used by the remaining test, so I need to check it. StandIn, assertFalse, EvaluationErrorCode, EvaluationCoreType, EvaluationServerType and File were used in the removed tests, and their imports need the same check. The results, errors and inits fields may be left without readers. None of this breaks compilation in Kotlin, but unused imports are worth tidying if the build warns on them. No production code changes along with this.

The test that remains should continue to pin down the important behaviour: a host whose package is neither the reader nor a kit app gets no engine and no evaluation. When the real host compiles again, the removed scenarios are worth restoring against it. Those are word-by-word scoring from audio, sentence-level Chinese scoring, cancellation ending in EvaluationErrorCancel, and an empty file producing a CustomError. Restored that way, they would exercise a caller that actually exists.